When the external module is attached, the one-minute capture is written to Tmp.hjext2 rather than Tmp.hj. That capture is never kept as a named one-minute file, and a stale Tmp.hjext2 is not cleared before a new capture starts. Both cases should behave the same way as the plain Tmp.hj capture.

Today OneMinuteTask waits out the minute, then puts session.dataFilePath back to session.savedPath. After that it renames only /mnt/sdcard/YShj/Tmp.hj to T-1min.hj. With the external module ($DBLE), the capture probably goes to Tmp.hjext2 instead, so that file just stays under its temporary name. FileUtils.clearTemp has the same gap: it deletes only Tmp.hj, so leftovers in Tmp.hjext2 carry over into the next capture. The cleanest fix is to handle the .hjext2 pair next to the .hj pair in both places. I could try to work out which extension is active, but renameTo and delete simply do nothing on a missing file, so unconditional calls on both names are enough.

The test should cover both paths. First, seed a stale Tmp.hjext2. Then send $DBLE and run a one-minute capture. Afterwards, check that Tmp.hjext2 is gone and that T-1min.hjext2 holds exactly the $STP frame followed by the $DBLE block, with no stale byte. The existing .hj assertions should still pass.